The organization detail test checks the name, campus, course list and comments, but nothing covers the mark badges. An organization marked "1,2" should show only the two matching badges and hide the third. Without a test, a regression there could go unnoticed.

The test opens organization 1 through openOrgan and checks the name "新航道英语", the area "海淀校区", two open courses and the comment list. It never looks at the flag views: flag_ling, flag_fen and flag_bu. Those badges are probably driven by the organization's mark field, which for this fixture is "1,2". So the marks-to-badge logic has no coverage.

I want to assert visibility directly: flag_ling and flag_fen should be VISIBLE, and flag_bu should be GONE. GONE is the right check, not INVISIBLE, because a hidden badge should not take up layout space. It is still worth confirming that the activity really uses GONE. The checks go right after the header assertions, with a short comment that ties them to the "1,2" mark. That way the mapping from mark values to views is pinned down, including the negative case, and the course and comment checks stay as they are.